The adapter view holders, starting with the one for association activities, are filled by injector classes typed against an unclear helper, `a_2.a_3` from package `a`, with a lookup method just called `a`. The project binds its views with Butter Knife, so these injectors should accept that library's finder and use its required-view lookup. Then holder binding works through the library as intended, can be read and maintained, and no longer depends on an opaque type. This applies to every adapter holder injector, not just this one.

Today `AssnActivityAdapter$AssnActivityViewHolder$$ViewInjector.inject` takes an `a_2.a_3` finder and, for each of the seven holder fields, calls `finder.a(source, id, "field '…'")` and casts the result to `CircleImageView`, `ImageView` or `TextView`. The third argument is a field description, which matches how a required-view lookup reports a missing view. The `$$ViewInjector` naming, the `inject(finder, target, source)` shape and the separate `reset` method all match Butter Knife's injector contract. The problem is that the parameter type is not the library's type, so the library cannot hand its own finder to this code.

I am retyping the parameter as `ButterKnife.Finder`, importing `butterknife.ButterKnife` in place of `a.a_2`, and calling `findRequiredView` with the same source, ids and description strings. The ids, target fields and casts stay exactly as they are, so a view of the wrong class still fails the cast. I am not adding a local adapter for the old type. That would keep the opaque dependency alive, and the library's own finder already does the work.

The same edit has to go into every sibling injector in `cn.zenronex.adapter`: `AssnListAdapter`, `MyAssnAdapter`, `TopicAdapter` and `TopicCommentAdapter`, plus any others that still import `a.a_2`. Any leftover reference to the old type should be checked before removing it. A test should inflate each holder's layout, inject it, and assert that every field is non-null and of the expected class. It should also check that a layout missing one id probably raises an error that names that field.